The headless tests read an Actor's row by writing the reflective call getClass().getField("y").getInt(...) out in full, each time it is needed. This happens in several test classes. I want that lookup to live in one place so the tests read plainly and stay consistent.

Right now the same reflective chain for reading an Actor's y is spelled out in several places. It is in the band-on-cursor assertion in MatchMenusTest, the row dump in StartTest, and the scroll check in MenuJobsTest, which holds a reflect.Field and reads it twice. HeadlessGame itself does the same thing inside the label-drawn check. This is noisy, and the assertion in MatchMenusTest has to wrap onto two lines just to compare two rows. Because HeadlessGame is already the shared entry point for get, press and listed, I will put a static y(Object) helper next to those. It throws Exception, just as the inline calls effectively did, so the callers' throws clauses do not change.

Behaviour should not change. MenuJobsTest used to cache the Field and now looks it up on each read, and that difference is harmless. Every caller has to move over to the helper, including the draw check inside HeadlessGame. No new test is needed. The existing tests passing unchanged is what shows the values are the same.